The source setup screen's test only covers connecting to a server-based source. Nothing checks that the M3U type chip switches the form to an M3U URL field. Nothing checks that connecting with that URL saves an M3U source. Add coverage so this path can't silently break.

SourceSetupTest currently starts an IptvPanel and drives MainActivity through AppStart.Screen. It fills in the server-based form, clicks "Conectar", and then asserts that the form is gone. It also asserts that repository.preferences.sourceConfig().server equals panel.baseUrl. The M3U option on the same screen is never exercised.

I'll add a second test using the same harness. It clicks the "M3U" chip and asserts that the "Servidor" field is no longer present. It then types a get.php playlist URL built on panel.baseUrl into "URL M3U" and clicks "Conectar". The check is that "Conectar" disappears and that the saved sourceConfig().type is SourceType.M3U. That needs a SourceType import.

The existing test's panel.stop() stays at its end, and the new test stops its own panel too. I'm asserting on the stored type rather than the server value, because the type is what proves the chip actually changed the form's mode. The URL needs query parameters that the panel probably accepts, so the connect succeeds and the form closes.